Event tracking across the detail screens is inconsistent. Different pages call differently named tracker methods and two different parameter builders for the same kind of event, so nobody can tell which entry point is current. The seller page should report its coupon and "all packages" clicks through the same unified tracking call and payload builder as the other screens, with the same event IDs and fields as today.

Right now the seller activity builds its payload with TrackParamsBuilder, setting type and sid, and passes the result to the three-argument PageTracker.trackEvent. It does this in two places: the "全部套餐" click handler and receiveActivityCoupon. Other screens do the same job through PageTracker.track, trackWithParams, or a separate TrackParams class. I am consolidating everything onto one shape. Calls that carry data go through PageTracker.trackEventWithData with a TrackJsonBuilder payload, and calls without data use trackEvent(context, id). This file only ever sends data, so both of its call sites become trackEventWithData, and the import changes to TrackJsonBuilder. I could keep the old builder and just rename the methods, but then two builder types would stay in use and the inconsistency would remain.

Nothing about behaviour should change. The event IDs stay as they are, and setPageSource still runs before tracking and before super.receiveActivityCoupon(). The click still tracks first and only navigates when type is non-null. That means the builder has to accept a null type the same way the old one did, and I still need to check that. Every other user of the old names has to move in the same sweep. A test should pin down that both events fire with their existing IDs and carry type and sid.